The booking screen's injector lives in a top-level `booking` package and is named in a way that does not make clear it serves the booking activity. Move it under the app's own package space with an activity-specific name. Keep the application component able to inject the booking screen.

BaseApplication is the aggregation point for every screen's injector interface. Its Javadoc says adding a screen's injector there makes that screen injectable from the application component. Right now it implements `booking.BookingInjector` alongside AddressPickerInjector, DashboardInjector and the others. The booking injector is being relocated and renamed to `app.booking.BookingActivityInjector`. Once that happens, the old import no longer resolves, so the implements clause and the import both have to point at the new type. I am not adding a bridging alias, because keeping both names would leave two injectors for one screen.

Other files also need the rename. That includes the interface itself, the booking activity that calls it, and probably any Hilt entry points or tests that refer to `BookingInjector`. I still need to check each of these. A build plus an instrumentation test that launches the booking activity should confirm injection still works through the application.